The game canvas class is hard to follow because several names say the opposite of what the code does. The field that keeps the worm's last non-zero steering direction is called "bounds". The method that switches game modes is called "setLevel". The method that freezes the worm is called "pauseGame". The power-up handler is called "handleMenuAction". The far-offscreen check is called "isOffscreenLeft". On top of that, checkCollisions declares locals it never uses, and nearby files have redundant casts and opaque local names. The goal is a readability cleanup that leaves behaviour and the save format exactly as they are.

Today the directional input handler copies any non-zero output vector into gameState.bounds, so the worm keeps its heading after the key is released. That field holds no bounds at all. It is the last direction the player steered. The private method setLevel(int min) changes gameState.mode, and its parameter is not a minimum of anything. The only place the level actually changes is the pass branch, where gameState.levelIndex is incremented next to a setLevel(1) call, and that pairing is the most misleading spot in the class. The name pauseGame is no better. The method sets gameState.halted and resets the root offset, which stops the worm; the game loop keeps running. handleMenuAction(headIndex) receives the power-up index stored in temp.frame, which is drawn from GameConstants.HUD_LAYOUT, so it handles pickups, not menus. isOffscreenLeft tests whether a sprite is far outside the camera view in any direction, as its own comment says.

The problem is entirely naming, and it matters because every comment that cites these methods, such as the right-soft-key save note and the frozen-flag note in checkCollisions, repeats the wrong meaning. My plan is to rename lastDirection, setMode(newMode), haltWorm, applyPowerUp(kind) and isFarOffscreen, and to update every call site and comment that refers to them. In the eye update I also rename the local "the" to "angle". I considered tidying only the comments and leaving the identifiers alone, but that keeps the confusion at every call site. Renaming is cheap here because these are all private or protected members of this class, apart from the field.

The field is the one item that crosses file boundaries. GameState2 declares it, resets it in its reset path, copies it in copyFrom, and reads and writes it in its stream methods. All of those uses have to move to lastDirection together. The write and read order stays exactly where it is, between skin and leader, so saves made before the rename still load. I also need to search the whole project for any other reader of gameState.bounds before I rename it.

While I am in those files I will drop the (SaveableState) casts on Vector3 and Sprite copyFrom arguments and on the return value in GameUtil. They are probably redundant, since copyFrom takes a SaveableState and the compiler would reject the plain call otherwise. In WormCanvas the local selectorIron becomes toggleIndex. In the keypad switch, case (int)'*' becomes case '*', which compiles to the same constant.

checkCollisions declares n, i2, k2, n4 and k9. The only one ever assigned a meaningful value is n, set to shots.size(), and nothing reads it, so I remove all of them and keep i, j and k. Because size() has no side effects, dropping that call changes nothing.

The edge cases I need to respect are the guards inside setMode. The early return when the mode is unchanged must stay. The halt-or-resume choice driven by GameConstants.FLAGS[newMode] must still run only on a real transition, and modeStartTime must still be stamped after gameState.mode is assigned. A test should cover the following. A save written before the change restores the same direction and mode. Mode transitions follow the same timeline: load at 1 s, get ready at 3.5 s, then pass leading to the next level or to mode 7 after levelIndex 9. Running out of tries still reaches mode 6. Each power-up index still applies the same effect, for example indexes 4 to 8 adding 10 to 50 points. Offscreen culling still drops the same sprites.